The app's route root only knows the groups it already lists, ending with mod_turing. The per-channel service groups (mod_funshion, mod_honor, mod_lenovo, mod_oppo, mod_huan, mod_mi, mod_mi_sound, mod_duer, mod_unicom, mod_ali_ott, mod_jd_edu, mod_huawei_tv, mod_huawei_hd, mod_dangbei, mod_kukai, mod_peasun) are not listed. Looking up paths such as /mod_mi/service therefore finds no route. Each of these channel services should resolve through ARouter like the existing modules do.

Right now ARouter$$Root$$app.loadInto fills the routes map with group names such as mod_cast_screen, mod_xfasr and mod_turing, each mapped to its ARouter$$Group$$ class. ARouter loads a group lazily, only once something asks for a path in it. The group is found through this root map by the path's first segment. Groups like ARouter$$Group$$mod_mi, mod_oppo or mod_kukai each register one PROVIDER route. That is not enough if the root never names their group, so lookups for /mod_mi/service or /mod_kukai/service/pay fail.

The smallest fix is one routes.put per channel group, in the same style as the existing entries in the root class. I could add a separate root class for each module instead, but that would spread one app's routing across many places for no benefit. Each key must match both the group string passed to RouteMeta.build and the first path segment. mod_kukai is a case to watch, because its path is deeper (/service/pay) but its group is still mod_kukai. A few groups (mod_funshion, mod_mi_sound, mod_huawei_tv, mod_huawei_hd, mod_dangbei) still need a look to confirm that their group classes exist with matching names, or the root will not compile. A test should check two things. First, after loading, the root map holds every new key mapped to the right group class. Second, navigating to each service path resolves its provider.